The settlement bill screen no longer fits the view binding it is meant to use. The other screens, such as the printer, delivery trace, store and detail screens, are moving to the same binding and message conventions, and this one has to follow. There is also a real bug: when a bill is submitted, its comment is overwritten with the entered amount instead of keeping the comment the screen shows. The screen should validate exactly as it does now, show the chosen account and client, refresh immediately, and submit the comment the user sees.

Today the fragment talks to its binding through `refresh()` after every change and shows the account name through `setAccountName`. Its validation errors go through `showMessage` with a string resource id. The binding it is moving to has none of that. It updates through `executePendingBindings()`, as the new transfer and settlement detail fragments already do. The account name lives in a slot called `balance`. That name is unclear for what it holds, but it is what the layout binds next to the account, so I use `setBalance` both when the screen is filled and in the account picker callback. The screen also shows `bill.comment` through `setDateText`. So the comment's slot in this binding is `dateText`, not `currency`.

That points to the bug. In the submit check, `bill.comment = binding.getCurrency()` reads back the currency field, and `setAmountFromInput` fills that field with the typed amount. Every submitted bill therefore carries its amount as its comment. Reading `getDateText()` instead makes the value round-trip: what the refresh code writes in with `setDateText(bill.comment)` is what gets saved. I am not adding a separate comment field, because the binding already has a slot for it and the display path already uses it.

For messages, the other fragments are splitting resource ids from plain strings. The new store, transfer and settlement detail screens call `showMessage(msg)` with server text and `showMessageRes` with an `R.string` id. I switch the four validation messages here to `showMessageRes`. Keeping one overloaded name taking an int or a String invites passing an id where text was meant. The checks stay in the same order with the same conditions. First the settlement type must be set, and types 60 and 61 also need a charge id. The account list is required only when `isKeyClick` is true. A client is required unless the type is 60. An amount that parses to zero is rejected.

`executePendingBindings()` binds at once on the calling thread rather than on the next frame. The calls happen in UI callbacks and after dialog results, so that matches what `refresh()` was relied on for. I replace it in every place: after the remark, the amount, the bank name, the client and the account selection, and at the end of the full refresh. The printer, delivery trace and new fragments need the same treatment. The printer fragment also narrows its device menu map to `String` keys, which the menu helper probably now expects. Whether `BaseFragment` provides `showMessageRes` and whether the binding's `dateText` field is really bound to the comment view on the layout both still need a look.

A test should pin down that a bill submitted after typing an amount and having a comment keeps that comment, and that the comment is not set to the amount. It should also check that each validation failure shows the matching message and stops the submit. Choosing an account should show its name in the account slot, clearing it should blank that slot, and choosing a client should show the client's name right away.